ChartLambda in app.ui is written against short, unclear type names for its base class, its function interface, its null checks, its pair type and its composable item wrappers. Its entry point is a method called `o`. This makes the class hard to read and review. It also makes it awkward to call from code that expects a standard Kotlin one-argument function. I want ChartLambda to present itself as a plain Kotlin `Function1` that callers invoke through `invoke`, using the standard Kotlin and Compose runtime types. Every behaviour chosen by classId must stay exactly the same.

ChartLambda is one function object that switches on `classId`. Some ids draw on a canvas: id 11 draws a ring of arcs starting at -90 degrees, and the default draws alternating bars. Other ids populate a LazyColumn. Ids 9, 10, 12 and 13 each build key and content-type lambdas, the default builds only a content-type lambda, and each hands item content to `((Y.i_2) lazyListScope).f(...)`. The rest go through a single entry method `o`, which returns a shared unit value. The class extends `J5.l_2` and implements `I5.c_2`. Parameter checks go through `o5.m_2.j`, ring slices are typed as `v5.h_2`, and item content is wrapped in `new z0.d_2(content, true, key)`. Each wrapper except the second one in id 13 is preceded by an `Object composableLambdas = z0.e_2.a;` local that is never used.

These names don't tell a reader what anything is. From how they are used, they line up with Kotlin's `Lambda` base class, `Function1`, `Intrinsics.checkNotNullParameter`, `Pair`, `Unit.INSTANCE` and Compose's `ComposableLambdaImpl`. I'll move the class onto those real types and rename `o` to `invoke`. That way it satisfies `Function1` directly and anything typed against `Function1` can call it without an adapter. Nearby classes are being moved the same way, including ContentLambda, which shares the -632812321 item-content key with this class. Keeping the vocabulary consistent across them matters more than doing a partial rename here.

The one place that needs real care is the composable wrapper. `z0.d_2` takes (content, true, key), but `ComposableLambdaImpl` takes (key, true, content). I have to reorder every argument list. The keys must stay exactly as they are: -632812321 for list item content and -1495832107 for the single leading item that id 13 adds. These ints identify the composable groups, so changing them would change recomposition identity. The unused `z0.e_2.a` locals can go, because nothing reads them. I will not introduce a wrapper helper to hide the constructor. A direct constructor call keeps each case readable on its own, and it matches what ContentLambda does.

Some things stay as they are. The slice colour is still read as `((K0.u_2) slice.A).a`, and `Y.i_2`, `Y.x_2` and `Z0.d0_2` keep their current names. Renaming them belongs to a separate step, and the field access on the slice needs its own look before it moves to `Pair` accessors. The null-check messages (`"$this$Canvas"`, `"$this$LazyColumn"`, `"<this>"`) stay word for word, because the exceptions they produce may be matched somewhere. The comment on case 4 should say that each element must be a `Function1`.

I'll also need to check everything that calls ChartLambda's old `o` method or treats list elements as `I5.c_2`. Case 4 casts each element to the function type and calls it with the same argument, in list order. Anything still calling `o` on these objects needs a look once the entry point is `invoke`. The casts also carry a risk: if a caller builds ChartLambda with a list whose elements don't match the id, the class throws ClassCastException, as the class comment warns. The type change must not hide that failure or make it worse.

Tests should pin down the following:
- **Case 4:** it calls each element exactly once with the same argument, in order.
- **Ring (id 11):** it begins at -90 degrees and that the documented example holds, where 200 gives a stroke of 36 and a radius of 82.
- **Id 13:** it adds one leading item before the session items.
- **LazyColumn cases:** they pass item content with key -632812321, and the default passes a null key lambda with content types only.
- **Return value:** `invoke` returns `Unit.INSTANCE`.